The presenters fetch the application context for their error and no-network toasts through two parallel helpers, AppUtils and AppUtils2. Some files, including the recharge/cash presenter and the settings presenter, import both. This duplication is confusing and makes it unclear which helper is the right one. I want every presenter to get its context from the single AppUtils helper so AppUtils2 is no longer needed. The same "fail" and "no network connect" toasts must still appear in the same situations, and the identify-code reset on error must keep working.

In MineRechargeCashPresenter each request callback overrides onErrorShow and onNoNetWorkShow. Each override calls ToastUtils.showShort with a string resolved through AppUtils2.getContext().getResources(), either R.string.fail or R.string.no_network_connect. The file already imports AppUtils for other purposes, so it depends on two utility classes that both hand out a context. HomeCarLevelPresenter, HomeCarDetailPresenter, HomeCarPriceAssessPresenter, MineCashDetailPresenter, HomeFinanceApplyPresenter, MineSettingPresenter and MineSelectPayBankPresenter follow the same pattern. The second helper adds nothing visible at these call sites. It is just a second route to the same resources.

I'm pointing every such call at AppUtils.getContext() and dropping the AppUtils2 import. Where AppUtils is already imported, as in this file and MineSettingPresenter, only the AppUtils2 import line goes. In the others the import is swapped. Leaving AppUtils2 in place as a delegate would keep two names for one thing, which is the confusion I'm trying to end. I still need to check that AppUtils.getContext() exists and returns an application-scoped context initialised as early as AppUtils2's was. If it were initialised later, a toast fired during an early failure could hit a null context. Once no caller remains, AppUtils2 itself can probably be deleted, but I'll search the whole project for remaining references first.

The control flow stays the same. In the identify-code request, onErrorShow still shows the fail toast and then calls resetIdentifyCodeSend(), while onNoNetWorkShow only toasts and leaves the window open for a retry. A test should drive each callback and check three things. The error path shows the text of R.string.fail, the no-network path shows R.string.no_network_connect, and resetIdentifyCodeSend runs only on the error path. A build with AppUtils2 gone would confirm no stray references remain.